In the factory that builds the client configuration, the two injected providers are named configProvider and keyProvider. These names do not say what they supply. One gives the ad SDK version info and the other gives the ad unit ID, so a reader has to trace the types and the get() body to learn which is which. The fields and constructor parameters should be named for what they provide, and the behavior should stay exactly the same.

Right now ConfigProviderFactory takes a ValueProvider<AdSdkVersionInfo> and a ValueProvider<String> through constructor parameters called provider and provider2. It stores them in public final fields called configProvider and keyProvider. In get(), the first one is read into adSdkVersion and the second into adUnitId, and both then go into the ClientConfig. The names are misleading. "configProvider" sounds like it supplies the config itself, and "keyProvider" hides that the string is an ad unit ID. I want to rename them versionInfoProvider and adUnitIdProvider, and give the constructor parameters the same names so each assignment is plain. The same clean-up is probably happening alongside in DependencyBundle and AdSdkCore, so the naming should match theirs.

This is only a rename. The types, the order of the parameters, the call to zzq.zzkw(), the way ClientConfig is built and the null check all stay as they are. The fields are public, though, so anything outside this class that reads configProvider or keyProvider will stop compiling. I still need to search the project for those references and update them. A test only needs to confirm that get() still returns a ClientConfig carrying the supplied version info and ad unit ID.